The "houses for sale" screen for a community shows no listings, and opening a house from that area shows an empty detail page. The list screen builds its search criteria from the community id it is given but never asks the server for matching houses. The detail screen reads the house id it is handed and hides its collect and share buttons, but never loads that house. A user browsing a community's estate therefore sees nothing. The list should show the community's houses for sale, tapping one should open its detail, and the detail should show that house's title and layout.

Right now CommunitySaleHouseActivity fills a request bean with the client type, the find parameters built around the community id, and the filter parameters, and then stops. Nothing sends it, so its success(HouseBackBean) callback, which fills the list, never runs. CommunityHouseDetailActivity is in the same state: onCreate takes "houseId" from the intent and hides mIvCollectBtn and mIvShareBtn, and it implements a house-detail view interface, but nothing ever calls successHouseDetail. Both screens already have the code that renders results. What is missing is the request that produces them.

I plan to give each activity a Presenter built with the activity itself, and to send the request where the parameters are ready. The list goes to InterfaceConstant.RESOURCE with ProtocolConstant.PROTOCOL_COMMUNITY_SALE_HOUSE, sending the request bean that already exists, and its data is parsed with Gson into HouseBackBean and handed to success. The detail goes to InterfaceConstant.BUSINESS with PROTOL_NEW_HOUSE_DETAIL, sending Presenter.values("houseId", houseId), and its data is parsed into HouseDetailBackBean and handed to successHouseDetail. I prefer this to writing new loading code because the existing callbacks already hold the display logic, and the lambda only converts JSON and forwards it. The detail screen needs imports for Gson, the constants and Presenter. The list screen needs InterfaceConstant and Presenter, and it probably already imports ProtocolConstant and Gson, which I should confirm.

Paging and filtering on the list probably go back through the same request-building method, so they should start working along with the first load, but I still need to check that method and where it is called from. The protocol constants and the server handlers that answer these requests may need attention in other files too. On the detail screen, a missing "houseId" would send a null value, and I have not looked closely at that case.

The test in MineTest should cover the whole path. It logs in, stores a community, and stores one house linked to it with a fixed title and house type. It opens CommunitySaleHouseActivity with that community's uuid as "id" and measures and lays out swipe_target so rows exist. It then checks that the list holds exactly one item and clicks that row. The next started intent should carry the house's uuid as "houseId". Opening CommunityHouseDetailActivity with that intent should show the title in tv_title and "房屋户型：3室2厅1卫" in tv_model.